The Java tests that evaluate Clojure forms through a shared eval helper depend on whatever namespace happens to be current when they run, and that namespace is clojure.core. As a result, LoggingTest expects "clojure.core" as the logger name and as the ns in structured log messages. These expectations are brittle. A test should state explicitly which namespace it evaluates code in, so that logging assertions describe a real caller namespace and stay stable across runners and test order.

In LoggingTest, eval reads a single form with read-string and passes it to clojure.core's eval. Nothing binds *ns* first, so the form runs in clojure.core. clojure.tools.logging takes its logger from the current namespace, so the debug test expects "clojure.core - hello". The JSON test also expects "clojure.core" for both the logger field and the nested ns field. That works, but it is an accident, and code that defines vars or aliases could end up touching clojure.core.

I'll switch eval to load-string and put (in-ns 'user) in front of the form. load-string binds *ns* for the duration of its load and restores it afterwards. That makes the in-ns switch local to the call, and this is better than setting *ns* globally from Java. It also lets forms that need several top-level expressions work the same way. Other test helpers (ServerTest, HubTest, StorageTest, BayeuxHandlerTest, ConnectionTest) already call load-string. They get the same prefix so that every test evaluates in user. One thing I still need to check is whether aliases created in user could collide across test classes. SerializeTest probably needs its aliases renamed for that reason, since names like s and v1 can clash once everything shares user.

The assertions should then require the namespace to be "user". That applies to the plain-text pattern "DEBUG [main] user - hello" and to both the logger and ns fields in the JSON line. The exception text and the other two JSON lines keep their current expectations, and the expected count of three lines stays as it is.